The public auto-scroll method on LoopViewPager is misspelled as `startAtuoScroll`. Callers, such as the ad banner in NewContentFragment, have to type the typo, and anyone searching for "AutoScroll" won't find it. I'd like it spelled `startAutoScroll`, with every caller updated. Inside the class, the timer's position counter is a field named `t`, and a local `t` in the handler hides it. That makes the wrap-around logic hard to follow. Scrolling behaviour should stay exactly as it is.

Right now `startAtuoScroll(int time)` stores the period in `time`. It builds a Handler on the calling thread's Looper and schedules a TimerTask. Each tick, the task copies the volatile field `t` into `message.arg1`, increments it, and posts the message. The handler reads `msg.arg1` into a local that is also called `t`. If that value equals `count`, it writes `LoopViewPager.this.t = 1` and moves to item 0. Otherwise it moves to that item. An existing comment has to explain the shadowing, which shows the naming is the actual problem. `onAttachedToWindow` restarts scrolling through the same method when `time > 0` and `timer` is null.

I'm renaming the method to `startAutoScroll` instead of adding an alias next to the old name. The typo has no value to keep, and the callers live in this project. NewContentFragment calls it with 5000 and has to change with it. Other callers probably exist too, and I need to search for any remaining `startAtuoScroll`. The same typo appears in the javadoc on `time`, so I'll fix that as well. The field becomes `nextItem`, since it holds the position the next tick will post. The handler's local becomes `item`, so the wrap branch can just assign `nextItem = 1` with no qualifier. With the shadowing gone, its explanatory comment can be deleted.

The logic itself doesn't change. The counter is still read and incremented on the Timer thread and reset on the Looper thread. Reaching `count` still wraps to item 0 and sets the counter to 1. The reattach path still restarts only when a period has been set. A test should pin down that sequence: ticks post 0, 1, … up to `count`, then the pager shows item 0, and the following tick posts 1.